Images shown by this helper sometimes get the wrong height when several load at once. Each image's height should follow its own aspect ratio at window width, such as 800x600 becoming 810 tall in a 1080 window, no matter how many images load together.

Right now the handler's size branch sets the view width to windowwidth and computes the height from `hight` and `width`. These are probably shared values written by the loading thread, not values tied to the message being handled. The loader posts a `Message` with `what=2` and `obj=i` once it has the bounds in `option`, but the dimensions are not in that message. If another image's bounds are read before the handler runs, `hight` and `width` already belong to that other image, so the height is wrong or the aspect ratio is mixed up.

My fix is to put the dimensions into the message itself. `arg1` carries `option.outHeight` and `arg2` carries `option.outWidth`, and the handler reads `msg.arg1` and `msg.arg2`. Locking the shared values would also work, but it is heavier, and the int arg slots fit two ints with no new types. The formula stays the same. If `outWidth` is -1 after a failed decode, the division gives a nonsense height, so I need to check whether the decode can fail at that point. A test should load two images with different ratios at the same time and check that each view's height matches its own ratio at windowwidth.